Asking the mux output handle to step to the next or previous program hangs when the tree holds no programs, because only level 2 nodes are programs. The step should just give up and leave things unchanged, so the UI doesn't freeze.

The next-program walk starts from the node after the current one and falls back to `node.getRoot()` when that is missing. It keeps calling `getNextNode()` until it reaches a node with `getLevel()==2`, and wraps around when it runs off the end. The previous-program walk does the same with `getPreviousNode()`. The existing comment already says the forward walk loops forever if the tree has no level 2 node, and the backward walk has the same flaw. With wrapping and no program anywhere, the walk just circles.

The plain fix is to notice when the walk has come back to the starting `node` and return without doing anything. I put that check at the top of each loop body, before advancing. Counting steps against the tree size would also work, but comparing to `node` needs no extra state. If `node` is itself a level 2 node, the walk stops there through the loop condition before the new check matters, so the current program simply stays in place.

A test should build a tree with only level 0 and 1 nodes and call next and previous from different starting nodes. Both calls must return. It should also confirm that a tree holding a single program still lands on that program.